Several callbacks and constructors in the activity and helper classes use meaningless parameter names such as s, xwalkview, loadstatus, i, j and f1. They should have descriptive names that state what each value is, so the code is easier to read and maintain. Behaviour must not change.

In this activity, the anonymous XWalkUIClient overrides onPageLoadStarted and onPageLoadStopped. Their parameters are named xwalkview, s and loadstatus, which say nothing about what they carry. The bodies only call AppUtils.showLoading and AppUtils.dismissLoading and never read the parameters. So renaming them to view, url and status cannot change what happens at runtime. The method signatures and @Override annotations stay the same, so the overrides still bind to the XWalkUIClient callbacks.

The same cleanup applies elsewhere. The listener and runnable constructors that take a String s get identifier or text. In WhiteboardView, getTranPoint, setCurAction, the WBPage constructor and the replay index j get names that match their meaning. Inside each method I have to update every use of a renamed parameter, or the build breaks or quietly picks up a field with the same name. I keep existing field names such as identifer as they are, because renaming fields reaches further than this tidy-up. No new test is needed. A compile and a quick load of a page, checking that the loading indicator still shows and dismisses, confirms nothing moved.